The comments in the cart item row rendering code make claims that are hard to rely on: fixed counts of node sequences, statements that every node repeats the same check, and a worked numeric example for the line total. Readers can be misled when the body changes. The wanted outcome is comments that state only what holds locally, with rendering behaviour left exactly as it is.

The composable body computes validApplier once from whether composer.a is an L.e_2. If it is not, it calls L.d_2.L() and then throws null. The hash setter runs only when composer.O is true or g2.k_2.a says the stored composer.P() matches outerHash negatively. The comments around this go further than the lines they sit on. One says the flag is rechecked before "each of the five node sequences below". Another says every later node repeats the hash test. A third explains what happens if L() returns. These are claims about the shape of the rest of the method, and they break silently if a node is added or restructured. The code already says what it does, so I drop these comments rather than rewrite them with new counts that could go stale the same way. I still need to check the rest of the method for any comment that points back to them.

Near the total, the comment gives an example with specific price and quantity figures. The point worth keeping is that the value passed to FormatKt.toman is the unformatted product of item.getPrice() and item.getQty(), and that the later unit price uses the price alone. I keep that sentence and drop the numbers, which add nothing the multiplication does not show. Only comments change, so no test is needed beyond confirming the file still builds and the row renders as before.